When a JobAlertLoaderData is restored from a Parcel, for example after a configuration change or when it is passed between components, it comes back as an empty object. Whatever state it inherits from its base sync data is lost. Unparceling should rebuild the same data that was written.

Right now the CREATOR's createFromParcel ignores its source and just returns a new JobAlertLoaderData(). So none of the state that BaseSyncData writes, probably through its writeToParcel, is read back. The restored loader data then looks fresh and may sync again or report the wrong status. The class adds no fields of its own in the parts I'm working with, so the fix is to hand the parcel to the superclass. I'll add a private constructor taking a Parcel that calls super(in), and have CREATOR use it. Because I'm declaring a constructor, I also have to declare the public no-arg one explicitly, or existing callers of new JobAlertLoaderData() stop compiling.

This relies on BaseSyncData having a Parcel constructor that reads fields in the same order its writeToParcel writes them. I need to confirm that. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that the base sync fields match.